Feature code across the app expects one place for turning server dates into Date objects and for showing dates and times to users, but the shared time utility object does not offer most of what callers need. Today screens cannot read timestamps, numeric strings, ISO texts with or without milliseconds or offsets, or plain "yyyy-MM-dd" dates through it. They also cannot format dates, ranges, month-year labels, durations or dated message bodies in the user's settings through it. Callers should be able to use the names they already use, with missing values giving an empty string or the usual placeholder.

The TimeUtils object already has building blocks that I can lean on: toDate for epoch milliseconds, the ISO formats isoMillisFormat and isoFormat, getCachedFormat for patterns, COMMON_DATE_FORMAT, the Date.formatDate extension, calendar helpers that set start and end of day, hour-minute formats for local and UTC, formatElapsedTime and formatDateTimeInBody. What it lacks is a single entry point that takes whatever a caller has, whether a Date, a Number or some text, and yields a Date or null. It also lacks the formatting wrappers built on that entry point, many of which callers reach under different names.

I'll put everything on one core, parseDate(Any?). It returns null for null, passes a Date through, and turns a Number into a date through toDate. For anything else it trims the text, tries it as a long timestamp first, and then tries the formats in a fixed order: the ISO form with milliseconds, plain ISO, the common date format, and finally "yyyy-MM-dd". The order matters because SimpleDateFormat.parse accepts a matching prefix. Trying the most specific pattern first keeps a full timestamp from being cut down to just its date. Each parse runs inside runCatching and synchronized on the format, because the cached SimpleDateFormat instances are shared and not thread-safe.

The many other names, such as parseDateTime, convertDateStringFromServer, convertUTCTimeToLocal, formatTimestamp and formatTimeInContent, are one-line delegates. I could rewrite every caller to one name instead. I'd rather keep the call sites as they are and make sure they all share one implementation, so behaviour cannot drift between them. For the same reason I add an instance property that returns the object, and CAppUnitConverter gets a matching one alongside its own formatDate, formatDateTime and placeholder-aware helpers. Those are what these wrappers use for the user-facing output.

A few edge cases need deliberate choices. formatDate returns "" when there is no date. convertToDateTimeString and formatDateTime return CAppUnitConverter.placeholder, which matches how those values are shown elsewhere. fromYearMonthInt gives the placeholder when either part is missing or the month is outside 1..12. startOfDay and endOfDay clone the calendar so that the caller's instance is not changed. convertTime keeps the original text when it cannot parse it. toApiFormat returns null instead, choosing 24-hour or "hh:mm a" parsing from CAppUnitConverter.is24HourFormat. The one-argument getDateFormat formats the current time and switches to UTC when the pattern ends in a literal 'Z', while the two-argument overload returns the formatter itself. getDefaultTime gives 07:00 today, built as 7 * 3_600_000 milliseconds past midnight.

Other parts move together with this work. The CAppUnitConverter additions (dateFormat, formatDate, convertDate, formatDateTime and the symbol accessors) go in alongside these wrappers, which call its formatDateTime. There is also a new text-extensions file with phone and validation helpers, and a formatting test class. I still need to check that formatMonthAndYear, formatDateRange and formatLongDateTime on the converter have the signatures I'm calling.

Tests should pin down the parsing order and its fallbacks. A "…T10:00:00.000Z" string, a "+0700" offset string, a bare "2024-05-01", a numeric string and a Long should each give the expected instant, and junk should give null. Tests should also cover "07:30 PM" from "hh:mm a" to "HH:mm" giving "19:30", month 13 giving the placeholder, and the empty-versus-placeholder difference between formatDate and convertToDateTimeString. The time zone should be fixed in those tests so the results are deterministic.